When the underlying model shrinks, the sorted table's model-to-view mapping becomes wrong, so lookups from a model row to its on-screen row give bad or out-of-range positions. Also, re-sorting after a data change should use the current sort settings.

When rowCount drops, the shrink path builds toRemove and calls removeAll on both lists. That is right for indexes, which holds model rows in view order: every value at or past rowCount is a dead row, wherever the sort put it. It is wrong for modelToViewIndexes. That list is keyed by model row and holds view positions, so removing by value drops whichever model rows happen to map to those view numbers. The surviving view positions also still point into the old, longer view.

So for modelToViewIndexes I will cut the tail from rowCount to nIndices, since those model rows no longer exist. Then I rebuild it from the trimmed indexes by setting, for each view row, the entry for the model row it shows. That keeps the two lists inverse to each other. A test should sort the table, remove rows that sit at scattered sorted positions, and check that indexes and modelToViewIndexes are inverse for every remaining row.

In tableChanged I also want to call getSortSelections() before sort(this). I expect it refreshes the sort columns and directions from the current state, so the re-sort does not use stale ones. That needs a quick look to confirm.